After a device restarts, the server time can come out badly wrong. When no live sync has happened yet, the stored server time and the elapsed-time reading taken when it was saved are still used. But the elapsed clock starts again from zero on every boot, so a pair saved during an earlier boot gives a wrong time, for example a day too early. That time should only be trusted if it was saved during the current boot. Otherwise the device wall clock should be used, as it already is when nothing has been saved.

getServerTimeSeconds has three tiers. First, if a sync is live, it adds the seconds elapsed since localElapsedBase to serverTimeBase. Second, if the stored server time and stored elapsed time are both non-zero, it adds the current elapsedRealtime in seconds to the stored server time and subtracts the stored elapsed value. Third, it falls back to System.currentTimeMillis. The second tier assumes the stored elapsed value comes from the same boot as the current reading. That fails after a restart, because elapsedRealtime starts again from zero. If the pair was saved a day into the previous boot, the result is roughly a day behind. In other cases it can be far off in either direction.

I need to tell which boot saved the pair. Checking whether the stored elapsed value is larger than the current elapsedRealtime only catches some reboots. It misses any case where the new boot has already run longer than the old one had when it saved. Settings.Global.BOOT_COUNT is a direct marker, so I'll read it through a small getBootCount helper. It gets the content resolver from AccountManager's context and defaults to 0. In the success callback that saves PREFERENCE_LAST_SERVER_TIME and PREFERENCE_LAST_ELAPSED_REAL_TIME, I'll also save the boot count. The second tier then applies only when the saved count equals the current one. A pair saved before this change has no stored count, and reading it with a default of -1 makes it never match. That stale data then falls through to the wall clock instead of being trusted. The doc comment also needs to say that tier two holds only within the same boot.

The test should keep the network offline so the restarted sync cannot overwrite the stored values. It then stores a server time of "now" with an elapsed value a day ahead, a saved boot count of 1, and a system boot count of 2. It checks that the result lies between now and the current wall-clock seconds. The existing test's timer cleanup should run in both tests.